Tapping Receive on a token detail screen opens the receive sheet through its own hand-written setup, and the EVM token detail screen and the standalone receiver screen each repeat that setup. When the receive screen changes, every copy has to be kept in step. Receive should open the same sheet from every entry point. The sheet must show the right address, both as text and as a QR code that scans correctly, and it should know which screen opened it.

Right now the Solana token detail fragment's `btnReceive` listener builds a `WalletReceiveBottomSheet` inline. It wraps `ReceiveData(tokenAddress)` in a Bundle under the literal key "DATA_KEY", then shows the sheet on `requireActivity().supportFragmentManager` with the tag "javaClass". The comment next to it admits the key has to match what the sheet reads. The EVM fragment and `WalletReceiverActivity` repeat the same bundle-and-key dance. The receive UI is now the bottom-sheet-based `WalletReceiveFragment`, and launching goes through `ReceiveSheetLauncher.showReceiveSheet`. Because of that, each caller's private copy of the argument contract is a liability.

I move the click behaviour into a small handler object that takes the fragment. It reads `tokenAddress` and the activity's fragment manager only when the click happens, not when the listener is attached. That keeps the result the same even if the address is filled in after `onViewCreated`. The handler also tags the launch with the token-detail entry point. For this to work, `tokenAddress` has to be reachable from that handler, so I need to check its visibility. The `WalletReceiveBottomSheet` and `ReceiveData` imports go away here. I still need to check whether `Bundle` is used elsewhere in this file before dropping it. The test should open receive from a token detail screen, then find exactly one `WalletReceiveFragment` in the activity's fragment manager. It should assert that the address text equals the wallet address and that the QR code decoded from the drawn window gives back the same address.